Code that reads the current value out of a live-data holder calls it through an unclear single-letter method, `f()`, on `editState` and on other holders across the app. That is hard to read, and anyone new has to look it up to learn that it just returns the held value. Reading should use the standard, self-describing accessor everywhere, with no change in behaviour.

In the focus listener, each case takes the text of the EditText or the adapter's items. It builds a DeepLinkTask (with codes 23, 21 or 24) or a TitleListTask (with code 11). It then reads `vm.editState.f()` and dispatches only when the state is not null. The `f()` call only fetches the held value, so I want the standard `getValue()` name for it, which returns the same value or null. The null guards stay as they are, so with no edit state yet the task is still built and then dropped.

I'm not adding a wrapper or a local helper, because the real accessor already exists and is used in places such as `loading.getValue()`. I'm also not renaming the call for this file alone. The same `f()` read shows up in the text watchers, the spinner listeners, several view models and dispatchers. The `n(...)` setter on `loading` should become `setValue` in the same pass, and I still need to grep for any remaining `f()`/`n()` calls on live-data types. I need to make sure `f()` really is the value getter on every holder I touch and not some other method. A test should pin down that each listener dispatches with the current state when one is set, and does nothing when the value is null.